The app's logging facade is called `Log2`, a name that says nothing about what it is or why it has a "2". It should carry a clear, app-specific name. Every call site across view models, repositories, analytics and schedulers should use that name, so the logging entry point is easy to recognise and find.

Today the logging object in the `logging` package is `Log2`, a facade over Timber. Each line goes out under the tag last set on its `logger`. Call sites reach it in a few shapes: `Log2.tag(...)` followed by `Log2.d` or `Log2.log`, chained `Log2.tag(TAG).log(...)`, and direct use of `Log2.logger`, setting `tag` and calling `log`, `info` or `error`. The name is unclear, so I'm renaming the object to `AppLog` and keeping its members exactly as they are: `logger` stays `@JvmStatic`, and `tag`, `d`, `log` and the logger methods keep their signatures. That makes this a pure rename with no change in behaviour.

I considered a typealias or a deprecated `Log2` forwarding to the new object. That would leave two names in circulation, so instead every import and call site moves over at once. In this view model that means the import plus the tag and debug calls in `getBannerLoadingStateFlow`, with the messages left untouched. Other files, including the SN view model, the lifecycle collector, the reminder scheduler, the remote config repository, Amplitude analytics and the banner collectors, need the same edit. I'll search the project for any remaining `Log2` references, including Java callers. The compile is the real test, and I'd run any existing unit tests that touch logging.